The injection factories and members injectors for our action creators and repositories declare their dependencies as `unnamed.ValueSupplier`, not as the standard `javax.inject.Provider`. VehicleNumberInputActionCreator_Factory and its sibling classes therefore don't line up with the provider type the dependency injection framework works with. That makes wiring them into components fragile and confusing. All of these classes should take and store standard `Provider` instances, so they fit the framework's normal contract. Their construction and injection behaviour should stay exactly as it is.

Right now VehicleNumberInputActionCreator_Factory holds two `ValueSupplier` fields, one for `Application` and one for `Dispatcher`. The same type appears in its constructor, in the static `create` method and in `provideInstance`. `provideInstance` builds the creator with `applicationProvider.get()`, then passes `mDispatcherProvider.get()` to `VehicleNumberInputActionCreator_MembersInjector.injectMDispatcher`. The class implements `dagger.internal.Factory`, and that is built around `javax.inject.Provider`. Because of that, `ValueSupplier` is an odd fit whose origin is unclear. Any component code that hands real providers to `create` would need a conversion, or wouldn't compile.

The fix is a type swap: import `javax.inject.Provider` and replace every use of `ValueSupplier`. The only thing the code calls on these objects is `get()`. The order stays the same: construct first, then field-inject. I considered keeping `ValueSupplier` and adapting it at the component boundary. That would just spread the mismatch around and leave each factory inconsistent with the framework interface it implements.

This can't be a one-file change. The same swap has to happen in RidingLogActionCreator_Factory and its members injector, and in ApiFailureContactRepository_Factory. It also covers RidingLogMeasureActionCreator_MembersInjector, which also takes a NavigationActionCreator provider, and FaultCodeHistoryActionCreator_Factory. Any other place that still imports `unnamed.ValueSupplier` should be checked too, probably including the component that calls these `create` methods. A compile is the main check. A small test should pin down that `provideInstance` with stub providers yields an instance whose dispatcher is set. It should also confirm that each `get()` on the factory produces a new instance, as the class comment states.